The search data controller has two awkwardly named members. Its public method for attaching the results list is spelled setLIstViewAnchor, with a stray capital I, and the array of regex metacharacters is named pattern_meta, which breaks the camelCase used elsewhere in the class. Both names should be cleaned up so the API reads correctly and stays consistent. Search behaviour must not change.

The controller exposes setEditTextAnchor and setLIstViewAnchor. The second one builds the SearchDataAdapter and sets it on the given ListView. Its mixed-case typo makes it read like a different word and is easy to mistype. I'll rename it to setListViewAnchor. The comment in handleMessage that refers to it by name has to follow, or it will point at a method that no longer exists. The method is public, so every caller breaks until it is updated. PCSearchActivity.initViewWithData calls it and needs the new name. I still need to search the rest of the project for other callers, because I don't want to leave the old name behind as a deprecated alias for what is just a typo.

In the text watcher, pattern_meta is the array that isInMeta scans to decide which typed characters get a backslash before they enter the pinyin pattern. I'll rename it to patternMeta and change both references inside the loop. I won't touch the contents or the order. No logic changes, so a successful compile is the real check. A quick search test that types a metacharacter such as '.' or '(' should still show it matched literally.